The playback error listener decides whether an unrecognised error code is "custom" by comparing it against a hard-coded 1000000. That magic number can drift from the library's own definition of where custom codes start. It should follow the library's defined boundary instead.

In PlayerEventListener the error handler maps each known PlaybackException code to a readable string. In the default branch it labels anything at or above a literal 1000000 as "custom error code" and everything else as "invalid error code". It then hands the message to PlayerActivity.handlePlaybackError. The literal duplicates knowledge the library already owns: PlaybackException exposes CUSTOM_ERROR_CODE_BASE as the start of the app-defined range. Using that constant keeps the check in step with the library and states the intent plainly.

I'll keep the comparison as greater-than-or-equal, since the base itself is the first custom code. The two message strings and the rest of the switch stay untouched. Nothing else in this file needs to change. A test should check that an error code exactly at CUSTOM_ERROR_CODE_BASE yields "custom error code". It should also check that an unmapped code just below the base yields "invalid error code".